Several screen tests (BookComplaintTest, SettingsMeterTest, CloseComplaintTest) borrow their "wait until the server answered" and "row text" helpers from ComplaintStatusTest. Those helpers belong in the shared test base so each test stands on its own and no test depends on another test class.

Right now settle, which idles until the activity's content view is back to a single child (the loading toast is gone), and text, which reads tv_text from a complaint row, are package-private statics inside ComplaintStatusTest. BookComplaintTest, SettingsMeterTest and CloseComplaintTest all call them as ComplaintStatusTest.settle or ComplaintStatusTest.text. That couples unrelated tests to one test class's internals. Every one of these classes already extends AppTestSupport, which owns idleUntil. So moving both helpers there lets every subclass call settle and text unqualified, with no new utility class to invent.

The move needs imports for Activity, View, ViewGroup and TextView in AppTestSupport. ComplaintStatusTest loses its copies, and its ViewGroup import is no longer needed. In this file I only replace the three ComplaintStatusTest.settle(a) calls with settle(a). The behaviour must stay exactly the same, including the childCount == 1 condition, so the existing tests pinning failure handling should keep passing unchanged.